The store front shop screen's shimmer never ends when widget details arrive. A pull-to-refresh spinner also stays spinning, and an empty widget response shows no empty-state view. Once widgets load, the screen should leave its loading state and show either the product list or the "no products" view.

Today `storeFrontViewModel.widgetDetailsData` is observed with a lambda that only calls `buildListing()`, exactly like `packageList`. Nothing in that path stops `shimmerLayout`, clears `swipeRefresh.isRefreshing`, shows `productsLayout` or handles an empty result. The screen therefore keeps looking like it is loading.

`SwitchingObserver4` already has a branch for this fragment, probably the one for kind 10. That branch clears the refresh flag and treats a null or empty `response.data` as empty. In that case it shows `noProducts.mainLayout` and wires its retry button, which opens search. Otherwise it calls `buildListing()`. In both cases it then stops and hides the shimmer and shows `productsLayout`. I'd rather reuse that observer with kind 10 than copy its UI logic into another lambda. The catch is that the branch casts `response.data`, so I need to check that the emitted value has the shape it expects.

The `packageList` observer keeps its plain `buildListing()` call. Only the widgets end the shimmer, and I update the comment to say so. A test should cover both cases. After a non-empty widget emission, the shimmer should be gone, `productsLayout` and `rvShop` visible, and refreshing off. After an empty emission, the no-products view should show with a working retry button.